On the add-child form, if a parent tries once and the attempt fails, then clears the phone field and taps 提交 again, the "手机号不能为空" toast appears but the request still goes out, apparently with the phone from the earlier attempt, and a child can be added anyway. An empty phone should always stop the submission, so that no account is linked to a number the user has just removed.

In ChildAddFragment, submit() calls fillData() and then always posts req to "/user/user/add-child". fillData() returns nothing. When the phone text is empty it shows the toast and returns early, before writing any key. Since req is a field that seems to outlive one submission, the values from an earlier try stay in it, probably including phone, type and captcha. So the guard only skips refreshing the request. It does not stop the post. On a first empty submit the server likely rejects it, which hides the bug, but after a failed try the stale phone goes through.

I will make fillData() return a boolean, false on the empty-phone path and true once the keys are written. submit() will return at once when it gets false. I could instead clear req at the start of each submit. That would depend on the server rejecting a request with no phone, and the client would still send a pointless request, so stopping before the post is more direct. Whitespace-only input still passes the equals("") check. I am keeping that behaviour for now.

In the test, I will split the tap-提交-and-type-the-payment-password step out of addChild into its own submit helper, so one test can resubmit the same form. That test starts from an owner, adds a child with a password that leads to a dialog the test dismisses with 确定, then clears the phone and submits again. It checks two things: that the latest toast is "手机号不能为空", and that the owner still has zero children.